The intent-flag combinations in ActivityConstants can only be read through instance getters. The class has a private constructor, so callers cannot get an instance to call them on. Callers need to read the new-task and single-top flag values statically, both as plain values and through the existing getter names.

Right now getNewTaskFlags and getSingleTopFlags are public final instance methods. They return the literals 335577088 (0x14008000, NEW_TASK | CLEAR_TOP | CLEAR_TASK) and 603979776 (0x24000000, SINGLE_TOP | CLEAR_TOP). The constructor is private, so outside code has no instance to call them on, and the flags are effectively unusable. I'll hold each value in a public static final int field (newTaskFlags, singleTopFlags) and make both getters static, returning those fields. Then each value is defined in one place, and callers that want a compile-time constant can use the field directly.

I could just delete the getters, but keeping them static means the getter names callers already use stay valid. The numbers and the comments explaining them stay the same. The CLEAR_TASK bit needs NEW_TASK alongside it to take effect, so both stay set.

Other files that call these getters probably need a look, since instance-style call sites should become static ones. A test should pin both values, checking that each field matches its getter and its hex value.